The audit log query service computes how long each approval step took. That code uses names that say nothing about their purpose. The duration helper is called getStr, its local values are called l and str, and the formatter's intermediate values have names like chaoShiHours, lestMinutes, lestS and n1000. Anyone reading or changing the duration logic has to work out from scratch what each value holds. I want these names to describe what they contain so the code reads plainly. Behaviour must stay exactly the same, including the output format and the handling of missing times.

For each row after the first, the loop in this service subtracts the previous row's dealTime from the current row's dealTime. If both times are present, it stores the millisecond difference in a Long named l. It also stores a formatted string in str, produced by getStr. If either time is missing, the row gets a null duration and an empty string. getStr takes a long and splits it into hours, minutes and seconds through a chain of division and modulo steps. Those intermediate values carry names that are partly pinyin and partly unclear: chaoShiHours, lestMinutes, lestS, n1000. The logic is correct, but the names hide it. The same kind of cleanup is happening in neighbouring services, for example val becoming validate and qryDealApprovalPersones becoming qryDealApprovalPersons.

I will rename the values without restructuring anything. l becomes processTime and str becomes processTimeStr in the loop, which matches the setters they feed, setProcessTime and setProcessTimeStr. getStr becomes formatDuration with a parameter named millis. Inside it, the steps become hours, millisAfterHours, minutes, millisAfterMinutes and seconds. I considered rewriting the arithmetic with TimeUnit or Duration. I decided against it because the branching is subtle: zero minutes and zero seconds are written only after a non-blank prefix, and a zero or negative span gives an empty string. A rewrite could shift that behaviour, and this task is only about readability. The local str inside the formatter can stay, since its scope is small and its role is obvious.

formatDuration is private, so the only caller to update is the loop in this class. Nothing else should need to change, though a quick search for getStr in the class is worthwhile. Tests should pin down the examples the doc comment already gives: 3,723,000 ms yields 1小时2分3秒, 3,600,000 ms yields 1小时0分0秒, 5,000 ms yields 5秒, and 0 ms or a negative value yields an empty string. A row with a null dealTime, on either side of the pair, should still produce a null processTime and an empty processTimeStr.